The high-quality mode settings (resolution and angle) in `ConfigDatas` point at domain types with unclear, meaningless names. They should refer to readable resolution and angle-mode types, so the config mapping is understandable and keeps working when those types are moved or renamed.

Right now `ConfigDatas` imports `f0.a.a.m.d`. `HIGHMODE_RESOLUTION` and `HIGHMODE_ANGLE` declare their domain side as `d.b::class.java` and `d.a::class.java`, while the firebase side of both stays `String::class.java`. Nobody reading this can tell what `d.a` or `d.b` are. The nearby doc comment even has to explain that "the local type d.a is stored as a String". I am switching these entries to `app.units.Resolution` and `app.units.AngleMode`. That is the least disruptive option: the `PW` wrapper and the property references `Config::highResolution` and `Config::highAngle` stay as they are. I am not changing how the values are converted.

The class passed to `PW` probably drives conversion between the stored String and the domain value. So `Config.highResolution` and `Config.highAngle` must really be typed as `Resolution` and `AngleMode`, and that still needs checking. The comment that mentions `d.a` also needs a look. Related code such as `LiveDataValueListener` is moving to `ModelMapper.convert` and new import paths, and should stay consistent with this. A test should round-trip both settings through their String firebase form and check the domain class each entry reports.